The Koin repository module still registers singletons for the IM user, group and message repositories, even though nothing else needs them from this module any more. These stale bindings and their imports should go, so the dependency graph shows only what the app actually uses.

Right now `repositoryModule` declares `single` bindings for `ImUserRepository`, `ImGroupRepository` and `ImMessageRepository`, each built with one `get()` dependency. The file also imports all three classes. My understanding is that these are leftovers and that nothing should be resolving them from this module. Before I take them out, I still need to search for any `get<ImUserRepository>()`, `by inject()` or constructor injection of these types, and check that no other Koin module expects them. If something still resolves them, Koin fails at runtime, not at compile time.

I am removing only the three bindings and their imports. The classes themselves stay, since their removal belongs to a separate decision. The neighbouring `ClassKitCourseTaskRepository` and `ChatRepository` bindings stay exactly as they are. A Koin `checkModules` or `verify` test on `repositoryModule` would confirm the graph still resolves without these three.